The profile manager dialog builds its own table from the selection controller's table model and keeps the two in step with a separate binder. The other profile window simply uses the table the controller owns. The dialog should work the same way, so that edits to the profile list appear in its table without extra wiring. Its buttons should accept the broader action type used elsewhere, and its initialisation should be callable from outside.

Right now ProfileManagerPanel calls ComparisonTable.create on profiles.getTableModel() and then relies on SelectionBinder.install(profiles) to carry list changes into that table. SyncFrame instead takes profiles.getHostModel(), a table the controller already keeps current. Having two ways of doing this invites drift, and a second listener path could mean duplicate or missed updates. So I'll take the host table from the controller, drop the binder call, and leave a short comment saying the controller shows list changes itself. The auto-resize mode, the preferred width and the ActionBinder wrapping should carry over to the host table unchanged. The class will also implement SelectionSource, which is probably what lets other code reach its selection.

onInit is widened to public, as ProcessTask's onInit already is. Widening an override is allowed, but I still need to check the superclass and any interface it now meets. addButton moves from AbstractSessionAction to AbstractAction2, so I need to confirm that table.addAction and ButtonFactory.createButton accept that type and that existing callers still compile. A test should check that adding or removing profiles in the selection list updates the table rows with no binder installed, and that apply still writes the profiles back to the model.